Videos saved to the gallery appear with wrong dates: the "added" and "modified" times land far in the future, so the media store and gallery apps sort them incorrectly. Saved videos should carry the real save time in these fields, as MediaStore expects.

When AlbumNotifyHelper registers a video, it runs timeStamp through getTimeWrap and writes the result directly into MediaStore.MediaColumns.DATE_MODIFIED and DATE_ADDED. That value is probably in milliseconds, but those two columns are defined in seconds since the epoch. A millisecond value there is read as a date thousands of years ahead, which breaks gallery sorting and "recent" views. TaopaiFiles has the same fault with `now`. Its DATE_TAKEN column really is in milliseconds, so that value stays as it is.

The narrow fix is to divide by 1000 only where the two seconds-based columns are filled. I avoid changing getTimeWrap itself, because it may feed other millisecond fields, and I still need to check its other callers. I should also confirm that getTimeWrap always returns milliseconds. If it can pass through a value that is already in seconds, dividing would push the dates near 1970. Integer division drops the sub-second part, which is fine at this precision. A test should insert a known millisecond timestamp and assert that DATE_ADDED and DATE_MODIFIED hold that value divided by 1000 in both helpers, while DATE_TAKEN in TaopaiFiles keeps the full millisecond value.